When a Key is parsed with unknown-field retention turned on, or with a maximum size set, those settings apply only to the outer message. Nested messages lose them. That includes contract IDs, threshold keys and key lists, and the same is true in other generated codecs that hold a ContractID, FileID, KeyList or QueryHeader. Unknown fields inside nested messages are handled differently from the top level, and the size limit does not reach nested content. Every nested parse should get the same options as its parent, so behaviour stays the same at every depth.

Today each length-delimited sub-message in KeyProtoCodec is parsed by first narrowing the input limit to bytesStart + len. It then calls the nested codec's parse with only input, strictMode and maxDepth - 1. After that it checks that the nested parser stopped exactly at bytesStart + len. The surrounding method already has parseUnknownFields and maxSize, but the short overload drops them. The nested ContractID, ThresholdKey and KeyList parses therefore fall back to whatever defaults that overload uses. That is probably where the mismatch with the top-level call comes from.

The fix is to call the full overload and pass the same parseUnknownFields and maxSize through, still lowering depth by one. Depth has to keep decreasing because ThresholdKey and KeyList recurse back into Key, and that is what bounds the recursion. I'll leave the limit narrowing and the exact-position check as they are. I am not building a separate options object. The five-argument parse already exists, so calling it is the smallest consistent change. The same edit is needed wherever a generated codec parses a nested message: ContractLoginfo, SlotKey, File, ContractGetRecordsQuery and the rest. The codec generator likely needs to emit this form too, and that still needs checking.

One point to confirm is whether maxSize should apply to each nested message or to the whole buffer. Here it is passed through unchanged. Tests should parse a Key holding a ThresholdKey with an unknown field in the inner message, with parseUnknownFields on, and assert the field is kept at the inner level. A second test should show that a nested field larger than maxSize is rejected in the same way as a top-level one.